Several Robolectric test classes repeat the same boilerplate. Two offline tests each make the app go offline by clearing the active network and pointing the HTTP proxy port at 1. Two places also cast an intent's component class name to an activity class by hand. These copies drift apart easily and clutter the tests, so the shared test base should offer both steps once, and the tests should use them.

Right now FormsTest.supportedBanksListRetriesOfflineThenShowsLimitsAndBrowses and BidListTest.offlineShowsNoNetViewAndItsTapRetries each take the app offline inline. They fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), set its active network info to null through the shadow, save the current http.proxyPort system property, and set it to "1". Both keep the saved port, probably so they can restore it later. The helper therefore has to return the old value, which may be null, rather than restore it itself. Separately, the base class's own start-next-activity helper and GestureLockTest.following both do an unchecked Class.forName cast on intent.getComponent().getClassName().

I'm moving both pieces into AppTestSupport as protected static helpers. typeOf(intent) carries the @SuppressWarnings("unchecked") so callers no longer need it, and it still throws ClassNotFoundException. goOffline() performs the two offline steps and returns the previous port. The base class picks up the Context, ConnectivityManager and RuntimeEnvironment imports that the two test classes can then drop. Behaviour should be identical, so the existing offline and gesture-lock tests are the check: they must still pass unchanged. I'll also look at where each offline test puts the saved port back, because that now depends on them keeping the returned value.